The instrumented tests are cluttered with try/catch blocks around every server lookup, because the base helpers throw checked exceptions. I want those lookups to be callable directly, with failures surfacing as assertion errors, and the checks that add nothing trimmed, so each test reads plainly.

In the pactada test, after confirming the dialog and landing on CarrerapactadaActivity, the test waits for carreraServidor(id) to report "en_curso_destino". It wraps the lookup in a try/catch that rethrows as AssertionError. Then it checks the taximeter clock, authorisation label and kilometres on screen. The wrapper exists only because carreraServidor and getString declare checked exceptions. I am changing Base so its server helpers, estado() and carreraServidor, convert JSON failures into AssertionError themselves. Callers elsewhere move to optString and drop their own wrappers.

For this test I am not just unwrapping the wait. I am dropping it. The test is about the pactada screen and the local medicion_carrera value of 4. TaximetroTest already waits for the same "en_curso_destino" server state. So this wait probably duplicates that coverage and only slows the test. What must still hold is the local state plus the clock, authorisation and "0.00 km" readings, and those stay as they are.